The Robolectric tests each reach app modules their own way. Some call a PanelPrincipal helper that clicks a drawer list row through its adapter. EventosTest opens the drawer and taps a module. Outside-app intents, the server going down and coming back, and signing in are also repeated or done differently from test to test. I want one shared vocabulary on the test host for opening a module from the drawer, catching the intent handed to another app, and taking the server down and back up. Then every test drives the app the same way, and the helpers stop drifting apart.

Today PanelPrincipal.abrir walks the lista_drawer ListView, finds the NavDrawerItem whose title matches, builds the row view from the adapter and calls performItemClick, then settles the host. EventosTest has its own abrirModulo, which opens the DrawerLayout at GravityCompat.START and taps the module by text. It also has a private intentAlTocar that pulls the next started activity from the application shadow. Server outage goes through PanelPrincipal.sinServidor, which returns a Callable that restarts the server on the same port. Sign-in is spelled out as typing into the login fields and tapping the login button. Several tests also lean on NotificacionesTest for state and login.

I'll move "open from the drawer" onto Anfitrion as an instance method, abrirDelPanel. I'd rather tap the row like a user, the way abrirModulo does, than click through the adapter, because tapping also exercises the drawer being open. Server control becomes static sinServidor/conServidor on Anfitrion, replacing the Callable. Tests then no longer juggle a returned task or declare throws Exception for it. PanelPrincipal keeps entrar and gains an overload that takes an existing host, which EventosTest uses in place of NotificacionesTest.entrarComoAna. The field typing moves behind a host-level ingresar. The name shown at the head of the drawer gets a small reader, nombreEnElPanel. ultimaActividadPedida becomes ultimoAOtraApp to say what it returns. Server state is read through Anfitrion.datosDelServidor.

In this file the change is mechanical: four drawer openings and two intent reads. Existing assertions should pin it down: the PDF intent's ACTION_VIEW action and "application/pdf" type, the guest's empty-bulletins text, and the search filtering. Any other callers of the old helpers still need a look.